The forum search screen in the score app is out of step with the types its list and row view models now expect. The adapter casts section titles, hot matches and the active-forum grid to specific model classes and throws ClassCastException on any row whose class does not fit. The search view model still produces the old item classes, so the search results cannot be shown reliably. Tapping a forum result also opens a topic detail page instead of that forum's own page. Search should produce rows the list can bind, keep follow toggling working, and open the forum page when a forum is tapped.

SearchViewModel turns a search response into a flat list of BaseRecyclerItem. It adds users as type 103 and forums as type 104. If there are matches, it adds a title row of type 101 and then one ranked row of type 105 per match, ranked from 1 by i + 1. If there are lite pubs, it adds a title and one PubList of type 106. Today the titles are TitleItem, the matches are MatchSummary, the grid holds LitePubItem, and forums are built with toPubItem. The ThemeListViewModel contract has already moved on. It expects a `val items` property, `createDetailViewModel(TitleDescItem): ModelSource` and `createUserViewModel(MatchItem)`. QiubaSearchAdapter casts type 101 to TitleDescItem and type 105 to MatchItem. ItemListViewModel, ThemeDetailViewModel and the grid holder now work with QiubaNamed. QiubaSyncControl exposes `getHeader()`, and the forum row holder reads `wrapQiuba.qiubaBaseModel`. So this view model has fallen behind the interfaces it implements and the classes the adapter casts to.

The fix is to make the producer build exactly the classes the consumers cast to. Titles become TitleDescItem and matches become MatchItem. The grid's PubList is filled through its `list` with QiubaNamed values made by toPubItem. Users are built by fromSearchUser, forums by toQiubaHeader, and matches by fromMatchInfo. The other way would be to loosen the adapter or the interfaces back to the old types. I reject that because several holders and interfaces have already moved to the new models. Pulling them back would spread the mismatch instead of closing it. The title view model now comes from ModelSourceImpl in the qiuba.title package, which exposes a TitleDescItem through `observeModel()`, instead of the ModelSourceImpl from league.topped.

Navigation needs the same care. The forum row's `load()` and `clear()`, and the grid line's `load()`, currently call `Route.TopicDetail`. For the forum row that passes a topic id taken from the wrapped data. A forum result should open the forum itself, so these become `Route.BaGroup(baId = ...)`. The forum row passes `wrapQiuba.qiubaBaseModel.qiuBaId` and the grid line passes the QiubaNamed id. I still need to confirm that BaGroup takes that id in that form.

The user rows follow the renamed model. The id moves from `userInfo.userId` to `userInfo.id`, and this affects opening the profile, requesting a follow and matching a FollowEvent. The follow handler now assigns `isFollow` directly instead of calling `updateFollow`, which probably relies on isFollow being mutable on UserInfoItem. That needs a check. The filter still compares the current isFollow with the event before changing anything, and the list is posted again only when something changed. That keeps the in-place update and the single notification.

Several edge cases should keep their current behaviour. A title is added only when matchInfoCount or litePubInfoCount is greater than 0, so an empty section has no header. Match ranks stay 1-based. The row IDs 101 and 103 to 106 must stay in line with the adapter's when-branches. The conversion helpers and the QiubaNamed, MatchItem and TitleDescItem models live in the model package. Their signatures, the argument order of fromMatchInfo, and whether toPubItem now takes a lite pub all still need a look, along with the imports they bring in.

A test should feed a response with users, forums, matches and lite pubs and check the class and item type of each row. It should check that titles are absent when their section is empty and that ranks run 1, 2, 3. It should also check that a follow event flips only the matching user and posts once. Forum and grid taps should be asserted to route to BaGroup with the forum's id.